Many views across the app set visibility with bare integers like 0 and 8 instead of the named View constants. This makes the code hard to read and relies on comments to explain it. The visibility calls should use the named constants, with no change in behaviour.

In HotspotView.updateState the animation view is hidden with setVisibility(8). Later, in the unselected branch, it is shown again with setVisibility(0). Only the comments say that these mean View.GONE and View.VISIBLE. The same pattern appears in MaseratiChipImage, MaseratiSwitch, the owner fragments, ServiceTimeWidget, IntroActivity, FadePageTransformer, WishlistFragment, TestDriveAdapter and the other screens. Most use ternaries such as checked ? 0 : 8.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are compile-time constants that equal those literals, so behaviour stays exactly the same. The case to watch is TAndCActivity, where the toolbar uses 4. That must become View.INVISIBLE and not GONE, so the toolbar keeps its space. I also have to map every ternary branch in the right order. Wishlist inverts the usual order, putting GONE first. I still need to check that each file imports android.view.View. The comments that explain the numbers can be simplified later. No new test is needed, but existing UI tests should still see the same visibility states.